When the profile screen is rotated while its date or time picker is open, the dialog does not come back properly. The FragmentManager tries to restore it, but the picker has no way to find its text field or its date range. The picker should survive recreation and still write the chosen value into the new screen's field.

DatePickerFragment has only a constructor that takes the TextView and the min and max dates. The field and range live only in instance fields. On recreation the FragmentManager builds the fragment through a public no-argument constructor, which does not exist. Even if it did, field, minDate and maxDate would be empty. The live TextView reference also points into the destroyed activity. So I add a public empty constructor that sets up sdf. The existing constructor also stores the field's id and the range as a long array in the arguments Bundle, because the Bundle survives recreation and an object reference does not. In onCreateDialog, when field is null, I look the field up by id in getActivity() and read the range back.

TimePickerFragment needs the same treatment, with only the id to store. This relies on the target views having ids, and probably unique ones, within the activity. The test should open both pickers, recreate the activity, and then check two things: the restored time picker writes "06:15" into the new uhrzeit field, and the restored date picker still has its minimum set to today.